The `fail` callback's parameter is called `from` in every request listener, but it holds the failure text that gets shown to the user, not a source. That name misleads anyone reading these handlers. Rename it to `message` in this screen and the others, with no change in behaviour.

In AreaSelector, both request listeners override `fail(from: String)`. Each passes `from` straight to `Util().showToast`, then starts Login with NEW_TASK and CLEAR_TASK. The value is clearly the failure message. Elsewhere, AddWallet even checks `from.contains("authentication failed", true)`. So `from` reads as if it named a sender or origin, when it is really the text the user sees. The fix is purely naming: rename the parameter to `message` and update its uses in the body. The surrounding logic stays the same, including the behaviour of going to Login without clearing preferences.

Kotlin warns when an override's parameter names differ from the interface, and named arguments follow the declaration. So the callback interface declaration probably needs the same rename, and every implementer should be updated together. That includes fragments that guard with `isAdded` and screens that clear a list on failure. No test should need to change: the toast text and the navigation to Login stay identical.